The front screen and its related helpers produce a pile of compiler warnings: redundant and unchecked casts on fetch results, a pointless `.toInt()` on a string resource id, a throwaway local, and an unused variable and import in the upgrade screen. These hide real warnings, so I want them gone with no change in behaviour.

In FrontActivity, `rateDialog.config.messageRes` is set from `R.string.rate_us_message.toInt()`, but a resource id is already an Int, so the call does nothing. `onResume` copies `shareUrl` into a local `bg` only to pass it straight to `applyBackground`. The two video fetch paths cast `result.getOrThrow()` to `ArrayList<Video>`, and `loadYearVideos` casts its value to `ArrayList<Channel>` before storing it in `AppState.history`. Those casts are unchecked, and the Result is probably already typed as the list the code needs. I drop them rather than suppress the warnings, because suppressing would keep an unchecked cast that could fail at runtime. In UpgradeActivity, `random` holds `HomeMenu.assistantGreetings` and nothing reads it, so the local and the `HomeMenu` import both go.

I still need to check a few things. Without the cast, each `list` takes the Result's declared type, so its later uses, such as `isEmpty()` and anything that needs an ArrayList, must still compile. `AppState.history` must accept that type. Reading `assistantGreetings` must have no side effect the screen depends on. A test should confirm that the rate dialog shows the same message, the background still loads from `shareUrl`, and the empty-list branches still run.